Several service lookups fetch a row as a list and then hand-pick the first element or null, and each one repeats that boilerplate. The latest-app lookup for a partner should return the matching app, or null when there is none, in the same short single-result style the other services are moving to.

Today getLatestApp runs a named-parameter query against app. It matches the partner, or the rows with no partner when partnerId is null, orders by create_time DESC, id DESC, and limits to 1. It collects the rows into a List<App> and returns null if the list is empty, otherwise the first element. The same hand-rolled "empty means null, else get(0)" idiom appears in the other services too, so I want one shared helper for it. Spring's DataAccessUtils.singleResult does this: null for an empty collection, the element for one row. I am not using queryForObject because it throws on zero rows, and every caller would then need a try/catch to get back the null it expects.

One difference: singleResult throws IncorrectResultSizeDataAccessException if more than one row comes back, where the old code silently took the first. Here LIMIT 1 caps the result, so the behaviour stays the same. Once the query result is returned directly, the java.util.List import is unused and goes. A test should check three cases: null when nothing matches, the newest row when a partner has several apps, and that a null partnerId picks only rows whose partner is null.